ToolbarFragmentBinding looks up its views and inflates its layout using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The class should refer to its layout and views through symbolic R references, as the other bindings are being updated to do.

Right now bind() assigns literal integers to id before each ViewBindings.findChildViewById call. One is for the FragmentContainerView and one is for the MaterialToolbar. inflate() passes another literal to inflater.inflate. Those literals only stay correct as long as the generated resource table keeps the same numbering. Nothing at compile time ties them to nav_host_fragment, toolbar or the toolbar_fragment layout, so a renumbered or removed resource would fail only at runtime. I will swap each literal for R.id.nav_host_fragment, R.id.toolbar and R.layout.toolbar_fragment. The sibling FragmentToolbarBinding looks up the same two view ids.

Everything else stays as it is. The missingId flow and its order (container first, then toolbar) are unchanged. So is the attach-false inflate followed by the optional addView. I still need to check that R resolves to the right package in this file, because some other callers use a fully qualified R. A test should inflate toolbar_fragment and check that both fields bind. It should also check that a root missing the container reports nav_host_fragment.